When a librarian or teacher enters a book by hand on the edit-book screen after a barcode scan, the app needs to handle it as a real book. After "添加成功", a later book search by author or title must find it. If the same barcode is entered by hand again, the app must refuse with "该图书已存在" and leave the screen open. Right now manual entries either can't be searched or can be saved twice. That leaves the catalogue with missing books or duplicates.

ReadEditBookActivity takes the scanned code through the "extra_code" extra and has name and author fields plus a submit button. On success it shows "添加成功" and finishes. The need is that this manual entry becomes part of what AcBookSearchActivity searches when it gets a "name" extra, such as an author's name, and that a second manual entry with the same code is refused. I infer the submit path probably writes the book to a store that search never queries, or writes it with no check for an existing code. I still need to read the submit handler and the search data source to confirm which one it is.

I'd rather have both the edit screen and the search read one shared record keyed by the scanned code than bolt a special case onto the search screen. Then the duplicate check falls out of the same lookup: if a book with that code already exists, show "该图书已存在" and don't finish, so the user can fix the entry. The duplicate is keyed on the code, not the title. The second attempt in the test leaves the author blank, so the check has to run before any requirement that the author be filled in, or at least not be masked by it. Search should match on author as well as title, because the test searches "曹文轩" and expects "草房子".

The test walks the whole flow. It enters a book, waits for the screen to finish, and checks the success toast. It then searches by author and waits for the title to appear in lv_pull. Finally it re-enters the same code, waits for the duplicate toast, and asserts the activity is not finishing. That last assertion pins down only that the user stays on the form, not that the book is not added twice.